The calendar picker code is hard to read and maintain because many of its calls go through helpers with unclear short names, such as uw5.n, ji5.a, in4.k, in4.m, bi5.c and wz0.n. It also uses an unclear Unit.a, lambdas that override j0, and a content parameter typed against v61. Nobody can tell at a glance what layout a modifier produces or what a list contains. These calls should use the standard, readable Compose and Kotlin APIs. The pickers must look and behave exactly as they do now, with no change in layout, sizing, padding, choices or text style.

The pickers in CalendarPickers build rows, boxes and surfaces by hand with the composer, which is verbose but readable. What is not readable are the helper calls mixed in. uw5.n is called with the companion, 0.0F, 1 and null. ji5.a is called with RowScopeInstance, the companion, 1.0F, false, 2 and null. in4.k and in4.m take a mix of Dp values, literal zeros, an integer mask and null. bi5.c builds the section's RoundedCornerShape and wz0.n builds the choice lists. The composable lambdas override j0 and return Unit.a, content is typed as Function2 over v61, and the title text uses FontWeight.Companion.c(). Someone reading this has to guess what each of these does.

I read the trailing integer and null as a default-argument mask: bits set in the mask mark parameters that take their defaults, so the literal passed in that position is ignored. On that reading, uw5.n with mask 1 is fillMaxWidth at its default fraction of 1.0F. ji5.a with mask 2 is RowScope weight 1.0F with fill left at its default of true, not the false that appears in the call. in4.k with mask 1 is padding with horizontal defaulted to zero and vertical 10. in4.m with mask 10 defaults the second and fourth slots, giving start 20, top 0, end 10 and bottom 0. These are the traps: copying the literals as they stand would give fillMaxWidth(0f) and weight with fill false, which changes the layout. So I write out the effective values: SizeKt.fillMaxWidth(x, 1.0F), RowScopeInstance.INSTANCE.weight(companion, 1.0F, true), and PaddingKt.padding with explicit Dp.constructorImpl(0) wherever a slot defaulted.

For the rest, bi5.c becomes RoundedCornerShapeKt.RoundedCornerShape with the same 12-unit radius. wz0.n becomes CollectionsKt.listOf over the same arrays, which needs the kotlin.collections import. The lambda classes override invoke and return Unit.INSTANCE, and the call into content becomes content.invoke. The content parameter becomes Function2 over Composer, which the lambda bodies already cast their first argument to. I take FontWeight.Companion.c() to be the bold weight and use getBold(). That is the one mapping I can't derive from the call's shape, so it probably deserves a visual check of the 16-sp title.

I could have kept the short names behind local wrapper methods with readable names. That would leave two layers to keep in sync and still hide the mask semantics. Calling the standard APIs directly puts the values in plain sight. The neighbouring files are getting the same treatment, for example fillMaxWidth, weight and lastOrNull in the pickup and drop-off pickers and getStart in the attention list, so doing it here keeps things consistent.

Everything else stays as it is: the composer groups and keys, the changed-flag arithmetic passed to calendarDatePickerEntry and to the content call, the outline border, the divider, and the two choice lists (12, 24 and 36 for extended; 1, 3, 6, 9 and 12 otherwise). In calendarSectionSurface, the caller's modifier still reaches the layout only through the title row while showTitle is true. Because the content type changes to Function2 over Composer, I still need to look at each caller of calendarSectionSurface in the project to make sure it compiles against that signature.

A test should show that rendering is unchanged. It should check four things. The picker row fills the available width, and the date picker entry takes weight 1 with fill. The title row fills width with 10 units of vertical padding and no horizontal padding. The content box has 20 at the start, 10 at the end and nothing at top or bottom. The period selector offers exactly the two lists above, depending on extended. A screenshot comparison of the section title would also confirm the bold weight.